Several event classes on the app's event bus, such as TaggedValueA and TaggedValueC, each carry an integer tag and sometimes a value. Subscribers have to guess which class a sender used, so events can get lost between screens. I want one event type used everywhere, so the logout, refresh and close events reach every screen that listens for them.

Here, after the user is sent to LoginSmsActivity, the screen posts event 1002 through h.a().d(new TaggedValueA(1002)). Screens such as ManagerMainActivity close when they see tag 1002. Elsewhere, senders use TaggedValueC for some codes (1001, 4003) and TaggedValueA for others, and subscribers read the code through either getTag() or getCode(). Delivery on this bus probably depends on the parameter type. So a subscriber that takes one class never sees events posted as the other, and that is the problem to remove.

I will move every sender and subscriber to a single EventMessage class that has getTag() and getValue() and supports both a tag-only and a tag-plus-value constructor. Adding conversions between the two old classes would keep the split alive, so I am not doing that. In this screen the only edits are the import and the 1002 post. A test should check that a subscriber taking EventMessage gets 1002 and finishes. I still need to check that every remaining handler reads getTag(), not getCode().